Stopping and restarting the operation runner is unreliable. After stop, the worker thread stays blocked waiting for the next operation and does not notice it should end. The keep-alive looper thread keeps running. If start is called while an old worker is just exiting, the runner can end up with no worker at all, and queued operations never run. Separately, a single failed keep-alive send, or any unexpected exception from it, silently ends the keep-alive cycle for the rest of the session. Stop should actually stop, restart should always leave a live worker, and keep-alives should continue after errors.

The keep-alive runnable calls sendKeepAlive and reposts itself only from inside the try block, after a successful send. The catch handles only InterruptedException, ExecutionException and CancellationException. So a send that throws any of those skips the repost, and any other exception escapes run entirely. Either way the timer dies. I want the catch to take any Exception and log it, and the repost check on isKeepConnectionAlive and SESSION_OPEN to sit after the try/catch. The cycle then keeps going whenever the session is open and keep-alive is on, and still stops when either condition goes false.

In stop, interrupting looperThread does not end a Looper, so I also quit keepAliveHandler's looper, guarding against a null handler. The worker's own comment admits that take blocks and a cleared running flag is only seen after the next operation arrives. So stop also interrupts consumerThread, copied into a local first. I still need to check that OperationWorker's catch around take treats InterruptedException by looping back to the running check rather than dying or swallowing it in a way that skips that check.

The harder problem is start racing with a worker that is on its way out. The worker reads running as false, and before it terminates, start sets running true, sees consumerThread.isAlive() and skips creating a new one. The old thread then exits and nothing consumes the queue. Replacing the isAlive test alone would not close that window. So the loop condition goes through a synchronized keepWorking method that, when running is false and the caller is the current consumerThread, clears consumerThread before returning. Start does its flag set and thread check inside a block synchronized on the same monitor. There are then two outcomes. If start wins, the worker sees running true and keeps going. If the worker wins, the reference is null and start makes a fresh thread. The identity check keeps a stale worker from nulling out a newer thread's reference.

Tests should cover several cases. Stop with an empty queue should make the worker exit promptly. Stop followed immediately by start, repeated many times, should always leave exactly one live worker that processes a newly added operation. A keep-alive send that throws, including a runtime exception, should still be followed by another scheduled send while the session is open.